Several places that run a block inside a nested mutable snapshot restore the thread's previous snapshot with a companion-level `Snapshot.Companion.restoreCurrent(previous)` call. That probably does not match the runtime API, where restoring is done on the snapshot being left. Every nested-snapshot block should restore the previous current snapshot through the right call, including when the body throws, so that later writes do not land in a disposed snapshot.

Each block follows the same pattern. It takes a mutable snapshot, makes it current and keeps the returned `previous`. It runs the body inside try and restores in finally. It then calls `apply().check()`, and the outer finally disposes the snapshot. The only flaw is the restore step. It goes through `Snapshot.Companion.restoreCurrent`, and I expect `restoreCurrent` is an instance method on the snapshot that was made current, so this probably does not resolve. The fix is to call it on the same receiver that produced `previous`. That is `mutableSnapshot`, `mutableSnapshot2`, `mutableSnapshot3` or `nestedSnapshot` in this file, and the matching local in the other files. In the nested cases each level restores through its own snapshot. I could rewrite these blocks into a higher-level helper that enters and exits the snapshot, but that would change their structure and the order of apply and dispose. Switching the receiver is the smallest consistent correction.

The ordering stays the same: restore in finally, then apply and check, then dispose in the outer finally. `previous` may be null when no snapshot was current, and the instance call takes that as is. The same substitution has to go into every file that uses this pattern. A test should check that after a block finishes, whether it returns normally or throws, the current snapshot is the one from before the block. It should also check that a normal run applies the nested writes.